USB connection setup in UsbConnector has two failure modes. When finding the interface or its endpoints fails, the later steps still run, including opening the device, even though they depend on the earlier results. Calling connect a second time for a matching device on the same instance crashes with IllegalThreadStateException. Setup should stop at the first failed step, and repeated connects should not crash.

In the permission-granted path, getInterface, getPoint and openDevice are each called one after another, and every call runs no matter what the one before it returned. The comment even admits this. That is wrong, because getPoint needs the interface and openDevice claims mInterface. I'll make each result depend on the previous one with a short-circuit AND, so each flag is false when an earlier step failed. I keep the three separate booleans, so the LOG lines still print each step's outcome. I'd rather do this than add early returns, because whatever follows those LOG calls in that block still runs, and an early return could skip it.

In connect, threadReadData.start() is called for every matching device. A Thread can only be started once, so a second matching connect on the same instance throws. I'll guard the call by checking that getState() is NEW. I prefer this to creating a new thread, since the reader presumably keeps running and a second reader would compete for the endpoint. One edge case remains: once the thread has terminated, the guard means a later connect does not start it again. A test should show that a second connect does not throw, and that openDevice is never called when getInterface fails.